The shop cart task handles the cart response through `CouponInfo`, a coupon result type, when the cart request actually returns a seller-grouped cart list. When the request fails, it also shows `statusInfo.message` rather than the return code that other screens show. The cart should load and report errors correctly.

Today `ShopCartTask` declares `shopCartInfo` as `CouponInfo`. `loadShopCart` returns that type, and `onPostExecute` casts the result to `CouponInfo` before checking `statusInfo.success`. That type is wrong for a cart listing. The object I need is the seller-grouped cart list, `CartSellerList`, so the field, the loader's return type and the cast should all use it. I'll leave the local variable name alone to keep the change small. Inside the body of `loadShopCart`, the result has to be built as a `CartSellerList`. The code after the success check that reads cart contents probably also needs a look against the new type's fields.

On the failure path I'll show `statusInfo.returnCode` instead of `statusInfo.message`. That matches `ShopListLoadTask`, which passes the return code to `ActionLauncher.showMessage`. The null-result branch stays as it is. A test should feed a failed `CartSellerList` and check that the return code is displayed. It should also confirm that a successful response reaches the cart view without a `ClassCastException`.